The status viewer screen is hard to read because its field names say nothing useful. "share1", "Carry" and "SourceURL1" refer to the share button, the copy button and the status text. On top of that, the text is copied into a separate final local before the click listeners use it. The screen should read plainly: fields named for what they hold, and the share action using the status text directly. What users see and do on the screen must not change. Clearer names matter because this file is probably edited again when features are added.

Right now onCreate reads "URL1" from the intent extras into SourceURL1. That field holds a status message, not a URL. Then the code makes `final String q = SourceURL1` so the anonymous listeners can capture it. It sets the TextView from q, and the share listener puts q into EXTRA_TEXT. The copy listener reads from the TextView instead of q. The buttons are held as Carry and share1. None of these names says what the thing is, and q exists only as a capture workaround. Since SourceURL1 is an instance field, an anonymous inner class can read it directly, so the final local isn't needed.

I'll rename the fields to shareButton, statusText and copyButton, drop q, and use statusText in both setText and the share intent. The comment attached to q explains that Share sends the original string while Copy reads back what the TextView shows. That is still true and worth keeping, so I'll move it next to the putExtra call, where the difference matters. The comment about a missing "URL1" also needs the new field name. I'm leaving the extras key "URL1" and the view ids copyarray and shar1 alone. The key is probably shared with whatever activity starts this screen, and the ids are tied to the layout, so renaming either would spread the change into other files.

One difference from capturing a local: the listener now reads the field when the button is clicked, not when onCreate runs. Nothing reassigns statusText after onCreate, so behaviour is the same. When "URL1" is missing, statusText stays null in both versions, and the unchecked containsKey call on the result of getExtras() still throws if the activity is started with no extras. A quick check should confirm that tapping Share still sends the original text and tapping Copy still copies what the TextView displays.